Several classes still carry meaningless local and parameter names such as `str`, `z`, `z2`, `strArr`, `charSequence` and `string`. This is true in `PickerRow.bindIcon` and in the reset-visibility check in `PickerRow`'s bind. A reader has to trace each one back to learn what it holds: an icon URL, whether a value is set, the signup steps. Rename them so each name says what it holds, and behaviour does not change. This makes the visibility and reset logic readable and safer to edit later.

In `bindIcon` the URL parameter is called `str`. The method sets a boolean `z` to true and flips it to false when the URL is null. It then copies `z` into a redundant `z2` and uses that to choose `View.VISIBLE` or `View.GONE`. The Glide load still runs with the possibly null URL, as the doc comment requires. Later in the bind, `z` holds `getOption().getMeta().hasValue()`. It is compared against the previous item's `hasValue()` to decide whether to recompute `actionReset` visibility. The reset button shows only when the value is set and the option is not required.

I'll rename `str` to `url` and `z` to `hasIcon`, and drop `z2`, because it is just an alias and adds nothing. In the bind I'll rename `z` to `hasValue`. I'm keeping the existing control flow: the boolean initialised to true and cleared on null. I'm not collapsing it into an inline `url != null`, because the goal is readability with zero behavioural risk. ActionRow has the identical reset block, so it gets the same `hasValue` rename for consistency. The same cleanup applies to `PickedCallback.deliver`, `SignupStateTracker`, `PhoneNumberKt.parseNumberOrNull`, the id-ops helpers and `toProductOptionType`.

Nothing observable should change. The one string literal I must leave alone is the `"$this$toProductOptionType"` name passed to `checkNotNullParameter`. A test should still pin down the existing behaviour. A null icon URL gives GONE visibility and still issues the load. The reset button is visible only when the value is set and not required. It is recomputed only when `hasValue` differs from the previous item or there is no previous item.